The IM login service retries forever when the network or server misbehaves. When the registration request errors, it immediately restarts itself with the same task, with no count or delay. When the IM login fails, it likewise restarts the login with the same credentials, again without limit. This can loop without end, draining battery and flooding the backend. Each path should retry only once until a success arrives. A failed login should go back through registration rather than reuse possibly stale credentials.

Right now `LoginImService` has two unbounded retry paths. In the registration callback, `onError` builds a new intent with taskType "registerImAccount" and starts the service again every time. In the login callback, `onFailed` starts the service with taskType "loginImAccount" and the same `imAccount`/`imToken`, also every time. Neither path keeps a counter or waits. A persistent failure, such as no network or a rejected token, therefore turns into a tight restart loop.

I want one retry per path, remembered across service instances. Each restart creates a fresh service run, so an instance field won't survive. Static booleans on the class do survive for the life of the process, which is enough. Registration gets a flag that blocks a second error-triggered restart and resets in `onSuccess` when any response body comes back. Login gets its own flag that blocks a second retry and resets only after a successful login, next to `DemoCache.setAccount`. I'm choosing this over a counter with backoff because a single retry is the minimal fix and keeps the structure unchanged. On login failure, the retry now goes to "registerImAccount" instead of "loginImAccount". Repeating the same credentials is likely pointless if the token is stale, and re-registering should fetch fresh ones. I still need to check that the register task tolerates the imAccid/imToken extras it will receive. `onException` stays log-only.

One edge: the flags are static, so after one failed retry in a process, later errors won't retry until a success resets them. Tests should confirm that exactly one restart happens for consecutive register errors and for consecutive login failures. They should also confirm that a success re-arms the retry, and that the login retry starts the register task.